The tip percent listener names its fields and parameters the wrong way round. The field called tipPercent actually holds the cart total, and the callback parameter called tip is the selected percentage. A comment has to warn readers about the swap. The names should say what the values are, so the tip arithmetic reads correctly without that warning.

Today TipDialogOpenListener passes CartHelper.getTotal into the constructor slot named tipPercent, and onTipPercentSelected receives the chosen percentage as a Double named tip. The formula (tipPercent / 100) * tip therefore computes total/100 times percent, which gives the right amount, for example 6.0 for 40.0 at 15. It only looks wrong, and it relies on a comment explaining the swap. I want to rename the field and constructor parameter to cartTotal and the callback parameter to tipPercent, then drop the apologetic comment. The expression becomes (cartTotal / 100) * tipPercent. It is the same operands in the same order, so the floating-point result does not change.

On the caller's side I rename totalFloat to cartTotal to match, and ta to tipAdapter. The constructor signature keeps its position and type, so nothing else needs to change. Other sibling classes get similar name cleanups, such as areaWords, closeButton and localNumber, with no change in behaviour. A test should confirm that selecting 15 with a 40.0 total still sets tipAmount to 6.0, records tipPos, and writes the formatted amount into amountInput.